HTTP call sites in the app cast the fluent builder back to `PostFormBuilder` or `GetBuilder` after `.url(...)` so that builder-specific calls like `.files(...)` or `.params(...)` still compile. Those casts add noise and obscure the request. The chains should read cleanly without them and send the same requests.

In `uploadimg`, the chain starts from `OkHttpUtils.post()` and calls `.params(parpams)` and `.url(Contants.Api.SET_ICON)`. The whole expression is wrapped in a `(PostFormBuilder)` cast before `.files("upfile", mImgUrls)`. That suggests `url()` hands back a base builder type rather than the concrete `PostFormBuilder`, so the cast is what makes `.files` reachable. Other screens do the same with `GetBuilder` and `PostFormBuilder`.

I want to drop the cast here and the now-unused `PostFormBuilder` import. This only compiles if `url()` returns the concrete builder. That probably comes from making the builder base self-typed, which is a change in the http builder code that I still need to confirm is in place. I'd rather fix the return type once than keep casting at every call site. Every other call site with a cast needs the same cleanup, and an import that becomes unused should go. Behaviour must stay the same. A test should check that the upload still posts `parpams` plus the `upfile` files to `SET_ICON` and that the `JsonStringCallback` still fires.